The Home tab can show a review popup that asks the user to rate the app, but nothing tests it. The popup should appear only on a Home load that was actually requested, not again every time the same data comes back to the screen. Tapping its store button should open the store link from the response. Once the load has been handled, the "needs load" state should be cleared. Without a test, a regression could nag users with repeated popups or break the store link, and nobody would notice. A test should pin all three behaviours.

The Home tab tests already cover the main screen's tabs, the network error, and pull-to-refresh. The refresh test checks that `homeViewModel.needsLoad` is false once the swipe indicator stops and "Updated this week" is on screen. None of them touch the popup a `HomeView` response can carry. The review popup's showing depends on state in the view model, which makes it the kind of thing that quietly regresses. It could fire on every result delivered to the observer, or never fire at all.

I could have the stub `ApiServer` return a `HomeView` with a popup. That would probably mean changing the stub, and it would make it hard to control exactly when `needsLoad` is set. Instead I let the activity load normally until "Updated this week" shows. Then I build a `HomeStateObserver` by hand from the fragment's data binding (via `DataBindingUtil.getBinding` on the fragment's view), the fragment itself, and its `homeViewModel`. I feed it an `ApiResult.Success` holding a `HomeView` whose `Popup` has a `Review` with a button pointing at a market URL for the app. I still need to check that this constructor is reachable from the test and takes those three arguments in that order.

The key edge is the unarmed case. After the initial load, `needsLoad` should already be false, so a delivered result with a review popup must not add a fragment tagged "reviewDialog". Then I set `needsLoad` to true and deliver the same result again, and the dialog must appear. Fragment transactions commit asynchronously, so I idle the main looper after each `onChanged` before looking up the tag.

For the armed case, the test takes the `ReviewDialog` by tag and clicks `R.id.btn_store_review` in its dialog. It then asserts that the next started activity's data string equals the button's transition URL. It finally asserts that `needsLoad` is false again, so the popup cannot fire twice for one load. This needs `assertNull`, `DataBindingUtil`, `ReviewDialog`, `ApiResult`, `HomeView` and `Popup` in the imports. No production code should need to change if the current behaviour is already right. If the test fails, that is the bug to fix.